The live-room push test ends right after a successful push starts, so nothing checks whether the resolution picker and the beauty dialog still respond while streaming is running. Extend the test to cover both, so regressions in these in-stream controls are caught.

Right now the push test in LiveRoomTest clicks the push button, checks for the "推流成功" toast, and waits until LiveArea.current.pushing contains "/live/11". Then it goes straight to onBackPressed and confirms the exit dialog with btn_two. The settings and beauty controls are never touched during a running push. Those are the features most likely to break when the pusher's state changes under them, so a test of them with no stream running would prove little. I add the checks after the wait so they run on a live stream and before teardown.

Through ic_setting I open the resolution sheet, tap tv_ratio_1080, and assert it reports checked. I cast to Checkable instead of naming a concrete widget class, so the test does not depend on how the row is built. I dismiss the sheet so getLatestDialog then returns the beauty dialog opened by ic_meiyan. On that dialog I set sb_beauty to 5 and read the value back. The existing back-press and exit assertions stay unchanged afterwards.